The drug type search screen always shares its search state with the medicine cabinet graph, even when it is opened from the drug price search. It should share state with whichever flow opened it, so the drugs found reach the screen that asked for them.

Right now `searchViewModelLazy` takes its owner from `getBackStackEntry(R.id.medicine_cabinet_graph)`. That only works when the prescription form in the cabinet graph opens this screen. From the drug search graph, that entry is probably not on the back stack, so the lookup fails. If it is on the stack, the results land in a `DrugSearchViewModel` that `DrugSearchFragment` never observes. Hard-coding a second graph id with a branch would just move the coupling. I will take the parent graph of `previousBackStackEntry`'s destination instead. The screen then follows whichever graph opened it.

The owner is resolved on first access. The caching lazy must therefore be touched while this screen sits directly above its opener. The `!!` also assumes there is always a previous entry with a parent graph, which should hold because this screen is never a start destination. Because state now survives across screens, other code needs work. `drugSearch` becomes a `RequestField` that `DrugSearchFragment` marks handled, and the add form marks its result handled. The prescription argument is read once in `onCreate`. Tests should cover adding two prescriptions one after the other from the cabinet. They should also cover a drug search started from a prescription showing the chosen drug's price results.